Parsing a TikTok link on the parse screen and moving on to the V1 download screen does not work as it should. The task record built from the parse result fills its fields from video-info properties that no longer match, so author, music and cover details end up missing or in the wrong place. The file lands in the general download folder instead of the video folder. The web view's default zoom never follows the device's screen density. The parse screen should hand over a correct, fully filled task so the download screen shows and saves the right video and music.

Today `createTaskInfo` in the launcher builds a `TaskInfo` from a `VideoInfo`. It reads `coverUrl`, `description`, `authorName`, `authorAvatar`, `videoId`, `duration` and `shareUrl`. It passes them positionally, followed by `0L, 0L, 6291456, null`. It roots the file in `DeviceUtils.getDownloadDir()` and names it with `MediaUtils.buildName`. The model it needs to match exposes `cover`, `nickname`, `avatarUrl`, `musicAuthor`, `uniqueId`, `musicCoverUrl` and `authorProfileUrl`. The `TaskInfo` constructor expects, after the title, avatar, nickname, author id, unique id, profile URL, music title, music author, music URL and music cover, then two timestamps. Because the arguments are positional, a wrong order either fails to compile or quietly puts strings into the wrong columns. The download screen reads fields like `getMusicTitle()` when setting a ringtone, so a misplaced value surfaces as wrong user-facing text.

I'll read the current fields and pass them in the constructor's order. I'll use the video download directory and `timestampedName` for the base name. Both trailing timestamps get `System.currentTimeMillis()` rather than zeros. I keep the id and name scheme of base name, a dash and a random three-digit number. I also keep the "video" type, the zero status and sizes, and the null-check on the absolute path. I still need to confirm the exact `TaskInfo` constructor signature, since the argument count drops and the old `6291456, null` tail disappears.

The zoom switch's first case is 120, which is a dpi bucket, not a pixel height. Switching on `getScreenHeight()` therefore almost never matches. Switching on `getDensityDpi()` makes the cases meaningful. Devices outside the listed buckets still fall through to whatever the switch does by default.

Other code now goes through this launcher. The handler case in `d1_2` parses `pendingUrl`, calls `navigator.createTaskInfo` and opens `DownloadActivity`. The paste listener uses `navigator.createIntent`. Another caller, a `TaskRunnable`, reads the launcher under the name `companion`. Rather than touch that caller, I add a static alias `companion` pointing at the same `navigator` object, so both names share one instance. A test should feed a `VideoInfo` with distinct values in every field and check that each lands in the matching `TaskInfo` getter. It should also check that the path sits under the video download directory, that the name has the random suffix, and that the timestamps are non-zero.